The SafeDK wrappers around Inneractive (Fyber) SDK calls in the fullscreen integration identify themselves as "com.miterix". That is the wrong SDK. Enablement checks, start-time measurements and debug log lines for these calls are therefore attributed to an unrelated identifier. Turning Inneractive on or off may not affect these calls, and the timing and logs show them under the wrong name. Every wrapper here should use the Inneractive identity, matching the other Inneractive integration code, so that enablement, timing and logs stay consistent for this SDK.

Every wrapper method in InneractiveFullscreenIntegration follows the same shape. First it logs a "Miterix|SafeDK: Call>" or "SField>" line with the JVM signature of the Fyber method it guards. Next it asks DexBridge.isSDKEnabled("com.miterix") and bails out if the answer is no. Then it calls StartTimeStats.startMeasure("com.miterix", signature), invokes the real Inneractive method, and calls stopMeasure(signature). The methods in this pattern are:
- the fullscreen event listener callbacks (onAdClicked, onAdDismissed, onAdImpression, onAdWillCloseInternalBrowser, onAdWillOpenExternalApp)
- the VideoContentListener callbacks (onCompleted, onPlayerError, onProgress)
- the static getters for spot id, ad content, processed request, unit controller, layout and content controller
- the REWARDED display type field read

Every one of them is keyed to "com.miterix" even though each guarded signature lives under com/fyber/inneractive.

The cause is simply the wrong identifier. The enable switch is consulted under a key that does not belong to this SDK, so whatever decides whether Inneractive runs is probably not what gates these calls. Timing is also recorded under the wrong SDK, and the log prefix misleads anyone reading logs. The other Inneractive wrappers have the same mistake:
- InneractiveAdIntegration
- InneractiveAdHelper
- the initialize and GDPR consent wrappers in AdNetworks, whose comment states that enablement and timing for this SDK are keyed by this string

All of them move to "com.inneractive" together. If only this file changed, the fullscreen path would disagree with the helper methods of its superclass InneractiveAdHelper, such as its own safedkGetAdContent.

The fix is a straight replacement in three places per method: the log prefix becomes "Inneractive|", and both the isSDKEnabled argument and the startMeasure key become "com.inneractive". The code's repetition suggests pulling the key into a shared constant. I am keeping literal strings instead, so every wrapper still reads the same way as its siblings in the other files, which also use literals. That keeps the change mechanical and easy to check by searching for the old string. A later cleanup can still introduce a constant across all the files at once.

Some behaviour does not change:
- stopMeasure takes only the signature, not the SDK key, so those calls stay as they are.
- The disabled-path results stay identical. The void callbacks just return. The getters for String, InneractiveAdRequest, ViewGroup and UnitDisplayType return DexBridge.generateEmptyObject of the matching descriptor. The ad content, unit controller and content controller getters return null.
- The signature strings in log, startMeasure and stopMeasure must stay byte-for-byte equal, so start and stop pair up. I am only touching the prefix and key.

One risk is any configuration or stored state that still refers to "com.miterix" for these calls. After the switch it would no longer apply. Whatever supplies DexBridge's enablement data probably already knows "com.inneractive", but that needs a look. I also need a project-wide search for leftover "com.miterix" or "Miterix|" occurrences in the other files that change alongside this one.

A test should stub DexBridge so that "com.inneractive" is disabled. It should then assert that:
- each wrapper skips the delegate call and returns the documented empty value or null
- with the SDK enabled, the delegate is invoked with the forwarded arguments (including onProgress's two ints)
- the getters pass the delegate's result through
- startMeasure receives "com.inneractive" with the exact signature that stopMeasure later gets

A check that no wrapper queries "com.miterix" would pin the fix in place.